LoginActivity compares the Android version against the bare number 23 and requests location access with a hand-typed permission string. Its onConnectionSuspended callback names its argument just "i". The same kind of bare numbers appears elsewhere in the app. These literals hide their meaning and get past typo checking. The code should say which API level and permission it means, with behaviour staying exactly the same.

In LoginActivity, onCreate checks Build.VERSION.SDK_INT >= 23 and then calls loadPermissions with the literal "android.permission.ACCESS_FINE_LOCATION" and REQUEST_FINE_LOCATION. The location-sending code repeats the >= 23 check together with isPermissionGranted. Both branches of that check assign mLastLocation, so it is odd but harmless, and I'll leave its logic alone. onConnectionSuspended takes an int named i and logs it. In the two version checks I'll swap 23 for Build.VERSION_CODES.M, which is the same level. I'll replace the permission string with Manifest.permission.ACCESS_FINE_LOCATION, which means importing android.Manifest. I'll rename the callback parameter to cause so the log line reads clearly.

I'm using the framework constants rather than my own class constants because they are the canonical names, lint understands them, and a misspelled permission becomes a compile error instead of a silent denial. I'm making the same cleanup in ViewIdGenerator (17 becomes JELLY_BEAN_MR1) and UIHelper.isTablet (4 becomes SCREENLAYOUT_SIZE_XLARGE), since those have the same values. Nothing should behave differently. A check worth doing is that the permission prompt still appears on API 23+ and that isTablet still returns the same results.